The activities still wrap every findViewById lookup in an explicit (Button) cast, even though the lookup can now infer the type from the field it is assigned to. The redundant casts are noise and draw lint warnings. The screens should keep their current behaviour with the clutter gone.

In P8cSchritt4Activity, onCreate calls setContentView with activityp8cschritt4. It then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is cast to Button before it goes into its field. Because findViewById is generic, the type is inferred from the assignment target, so the cast does nothing. The same pattern appears across Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b, with mixed spacing. I'll drop the cast everywhere in one pass so the code reads the same across files.

The risk is that a cast might be doing real work. That would be the case if a field were typed as a plain View, or if a lookup fed something other than an assignment. In this file all four fields receive Button lookups directly, and I still need to check the field declarations in the other files. If some id is not actually a Button, the ClassCastException simply moves to the assignment, so behaviour stays the same. A build check, plus opening each screen and pressing its buttons, covers this.